The GraphQL selection sets for the media player page, and the other selection objects, import helpers from a package named `qh` with unclear names like `q_2.b` and `q_2.a`. A reader cannot tell which fields are non-null or lists, and doc comments such as "wrapped in q_2.b like __typename" explain nothing. These files should express nullability and list wrapping in the standard Apollo vocabulary, so that a field's schema type reads directly. What each field selects, its nullability and nesting, and the order in which the properties are declared must stay exactly the same.

Right now every field type in these selection objects is built with `q_2.b(...)` or `q_2.a(...)`. By how they are used, `b` marks a type non-null and `a` wraps it in a list. So `__typename` is `q_2.b(StringScalar.type)`. `modes` is `q_2.b(q_2.a(q_2.b(PlayerModeType.type)))`, a non-null list of non-null items. `primaryMeta` and `secondaryMeta` are `q_2.a(q_2.b(MetaDataItemType.type))`, a nullable list of non-null items. The calls nest from the inside out, so reading the nullability means counting parentheses. The doc comments then repeat the opaque name and make it worse.

Apollo's API already provides `notNull()` and `list()` as extensions on compiled types. With them the same wrapping reads left to right: `PlayerModeType.type.notNull().list().notNull()`. I'll bring them in with a wildcard import from `com.apollographql.apollo.api`. The translation must keep the exact order. The innermost `q_2` call becomes the first suffix in the chain, and the outermost becomes the last. If I swap one, a nullable list turns non-null or the reverse, and that changes how responses are parsed. The risky spots are `modes` and `classification`, which have three layers, and the two meta lists, which have an inner non-null but no outer one. Fields that are nullable today get no wrapper and stay that way, including `streamId`, `adsUrl`, `maxAge`, `title`, `subtitle`, `image`, `progress`, and `templateUrl` under `__imageSelections`.

For the field, fragment and selection names, I could rename every `o_2(...)`, `p_2(...)` and `List<u>` call site. But dozens of entries across many files use them, and that would bury the nullability change in noise. Instead I'll keep the short local names as import aliases. `o_2` points to `app.graphql.compiledField`, `p_2` to `app.graphql.compiledFragment`, and `u` to Apollo's `CompiledSelection`. The dependency on `qh` goes away, and the call sites only change where the type expression changes. A later pass can rename the aliases.

The declaration order inside each object has to stay as it is. The comments note that object properties initialize in order, and a list that references a property declared below it would hold null in its place. I'm only rewriting type expressions and imports, so no property moves. `__mediaSelections` still comes after `__placeholderValueSelections`, `__pageTrackingDataSelections` and `__cimMediaTrackingSelections`, and `__mediaPlayerSelections` stays below everything it uses. The comments on `__placeholderValueSelections` and `__imageSelections` need rewording to say "non-null" and "nullable" instead of naming `q_2.b`.

The same rewrite applies to the other selection objects that import from `qh`. That includes the container navigation, component list and playback detail selections, and the playlist query. The playlist query also uses `m_2` and `m0_2.b_2(1)` for arguments, which become `compiledArgument` and Apollo's `Optional.Present(1)`. One selection object there is probably read under a name other than its double-underscore one, so I'll add a plain alias property rather than renaming callers. Further files in the package will need the same check until nothing imports `qh` anymore.

A test should pin down the resulting compiled types rather than the source text. For `__mediaPlayerSelections`, it should assert that `modes` and `classification` are non-null lists of non-null items. It should assert that `primaryMeta` and `secondaryMeta` are nullable lists of non-null items, that `__typename` is non-null in every set, and that `templateUrl` is nullable. It should also check that every nested selection list is non-null after the object initializes, which guards against order regressions.